The two span helpers in NetworkUtil, setColorSpan and setSizeAndColorSpan, take parameters named `row` and `colorRow`. Those names read like table or list rows and hide what the helpers do. Callers have to open the method body to see that one string is the full text and the other is the substring to highlight. I want the parameters to describe their roles, with no change in behaviour.

Both helpers take a full string and look up a second string inside it with `indexOf`. They compute the end index from the second string's length and build a SpannableStringBuilder over the first string. They apply a ForegroundColorSpan, and in the second helper also an AbsoluteSizeSpan, to that range, then set the result on the TextView. The only problem is naming. `row` is really the whole text to display and `colorRow` is the part to colour. I will rename them to `text` and `coloredPart` in both methods so the two signatures stay consistent. I am keeping the method names as they are, because renaming those would touch every caller. Parameter names in Java do not affect callers, so nothing else in the project has to change.

This is a pure rename, so no logic changes. In particular, behaviour stays the same when `coloredPart` is not found in `text`. `indexOf` then returns -1 and the span range starts at -1, which setSpan probably rejects with an exception. Only the first occurrence is styled. The span flags stay as they are, SPAN_EXCLUSIVE_INCLUSIVE for colour and SPAN_EXCLUSIVE_EXCLUSIVE for size. A test only needs to confirm that both helpers still style exactly the first occurrence of the substring, with the same colour and size as before.